The questions screen has tests for asking and answering, but three everyday flows have none. Picking a car type from the side menu should list only that type's questions. Searching questions by title from that list should find the matching ones. When an expert answers a question, the person who asked should be able to rate the answer with stars and a comment, and the rating should be saved against that answer. These paths span several screens and server calls, so they can break quietly. I want them covered the same way the existing question tests drive the app.

The existing question tests open the Q&A page from the main screen, open questions by title and ask new ones against the test backend. Nothing yet drives the car-type choice button on DiCarQuestionAndAnswerView, the search opened from QandAListActivity, or the rating screen, DicarQAExpertCommentActivity, that opens from an expert's answer. All three activities already exist, so the work is to drive them from the UI and check what they show or store.

Two of the flows start the same way. They open the questions page, tap img_q_a_choice, follow into DiCarSlidingMenuActivity, wait for its listview_menu to fill, then click one entry to reach QandAListActivity. I put that path in one helper that takes the entry's position. There is a catch. The tap throttle is a static singleton, so it keeps state from earlier tests in the same process, and a fresh tap could be swallowed as a repeat. Calling Throttle.getInstance().isRecentRequest with a key no view uses clears the last recorded tap, because a tap on another key resets it. I prefer that to adding a reset method to production code only for tests. The helper also waits until the menu adapter holds exactly two entries. That matches the car types I expect in the fixtures, and the wait keeps the click from landing on an empty list.

For the per-type list, the second entry should show a single row whose title ends with "Which oil for the first service?". I check the ending and not the whole title, because the row probably adds a prefix to the title. For search, I open the first type, tap title_txt_right, type "oil" into edit_search, and send an Enter key down, which is how a user would submit. Then I wait for list_search_content to hold exactly one row with that same title. The wait checks that the adapter is not null before counting, since the list may not have an adapter until the first result arrives.

The rating test needs its own data. I log in and copy question 1 into a new question, id 3, with title "Expertcharge?". Its author is the logged-in user, and it is aimed at an expert (to_type 1, to_uid "1"). I also copy answer 1 into answer 2 for question 3 and set its expert flag. Copying the existing rows keeps any other fields the screens need without me listing them. After opening the question, I wait until the list shows one answer and the pull-to-refresh has stopped. Otherwise a late refresh could rebuild the row under me.

The rate link, txt_dicar_qa_detail_goto_prise, must be visible on that row. That is the condition under test: the asker, and an answer from an expert. Clicking it opens the comment screen. There I set the answered-speed rating bar to 3, enter "Cleareply" and submit. The screen's rl_finish_qa panel becomes visible when the round trip succeeds.

Finally, the stored appraise row should point at answer "2", carry reply "3.0", and keep the message. The "3.0" is the float rating turned into a string. I pass the whole row as the failure message on the aid check, so a wrong mapping shows the full payload.